In the broken-line chart's segmented drawing loop there is a segment counter that is set up and incremented but never read. It misleads readers into thinking segments are tracked. Clean up this dead state without changing what gets drawn.

The loop over mIndex from drawIndex to end sets up a local `index` starting at 1. Its comment, in Chinese, says it is the current segment number when drawing piecewise for type 11. The only other place it is touched is where a segment is flushed: the path is drawn with linePaint, reset, and moveToStartPath is set to true, and then `index` is incremented. Nothing in the method appears to read it. It is not used for colour, paint choice or bounds, so it is dead state that suggests segment-dependent behaviour that does not exist.

I will delete the declaration and the increment and leave nullCount, linePath and moveToStartPath alone. Before doing that I should still confirm that no later part of the method refers to `index`, because a stray reference would fail to compile. Behaviour should not change: the same paths are drawn and reset at the same points. No new test is needed beyond the existing rendering staying the same.